The API client no longer compiles cleanly alongside the rest of the project: the paged user lookup's plain `Triple` and the user record's bare empty list argument are now ambiguous or can't be typed. It should build again with exactly the same runtime behaviour.

In the paged fetch, each page produces a `Triple` of the declared total, the parsed users and the raw item count. A declared total is clamped to at least 0, and a missing one falls back to `onPage.size`. The unqualified `Triple` probably now resolves to some other type named `Triple` elsewhere in the project. Renaming things on that side is wider than I need. Writing `kotlin.Triple` pins the standard pair-of-three without touching imports or other callers, and keeps the tuple's order and meaning unchanged.

Where a user record is built from raw JSON, `emptyList()` no longer infers an element type. That is probably because the parameter it feeds is loosely or generically typed. Giving it `emptyList<Any>()` settles the inference and still passes an empty list. I still need to check that the constructor parameter actually accepts a `List<Any>`. Nothing functional changes, so the existing paging tests should hold: the stop check uses the raw item count, and negative totals become 0. Compiling is the real check.